The decimal input filter in TqywHgdtqSecActivity blocks edits wrongly. It rejects harmless edits, such as deleting a digit after the point. It also lets users go past the allowed number of decimals by typing in the middle of the fraction. It should allow an edit exactly when the resulting decimal count stays within the limit.

Today the filter finds the point in destText and sets len to dend minus index, which is how far the edit's end sits past the point. That measures position, not the resulting decimals. With "12.34", typing at the end gives len 3 and is refused. But backspacing that last digit also has dend 5, so len is 3 and the deletion is cancelled. Inserting a digit at position 3 gives len 1 and passes, leaving three decimals.

I will compute the decimals the edit leaves behind: the current digits after the point, minus the replaced span (dend minus dstart), plus the length of sourceText. I will only reject when dstart is past the index, because edits before the point should not count against decimals. The index check should probably also handle the case with no point, where index is -1.

Tests should pin these cases on "12.34":
- typing at the end is rejected,
- typing right after the point is rejected,
- deleting a decimal is allowed,
- replacing one decimal with one digit is allowed,
- editing the integer part is allowed.